When the explore grid is recreated, for example after a rotation or after the process is restored, the sort order the user chose jumps back to the first entry, while the filter, page and items come back intact. The chosen sort order should survive recreation together with the rest of the state. Separately, opening the grid without a filter bundle in its arguments should not fail.

Right now ExploreGridFragment sets currentSortOrder to AppExploreSortOrder.get(0) on every view creation. The comment calls this out as deliberate: the order is neither saved nor restored. onSaveInstanceState writes LAST_PAGE, CLEAR_TOP, TOTAL_ITEMS and the item list, but nothing for the sort. So a restored grid shows items that were fetched in one order while its sort selection says another. My plan is to store currentSortOrder.getOrdinal() under a SORT_ORDER key in onSaveInstanceState. On creation I read it back with a default of 0 when savedInstanceState is null or the key is missing. I'm keeping the ordinal rather than the enum itself because LAST_PAGE, CLEAR_TOP and TOTAL_ITEMS are stored as primitives and AppExploreSortOrder.get already maps an index to an entry.

AppExploreGridFragment also resets the sort in its own onCreateView after calling super, so it has to read the same key there. Otherwise the subclass would throw the restored value away again. While I'm in this code I'm also guarding against getArguments().getBundle(FILTER) returning null, in both classes. putAll on a null bundle would throw on a fresh start without a filter. A test should recreate the fragment after changing the sort and check that the same order comes back. It should also check that a fresh start still defaults to entry 0, and that a start without a FILTER argument works.